Resource references across the app still go through the separate com.res.provider classes (ResCOLOR, ResDRAWABLE, ResLAYOUT, ResSTRING, ResSTYLE). We want every caller to use the app's own generated R class instead. That removes an extra indirection layer and lets the provider dependency be dropped.

In EndAnimationListener, the end-of-animation handler hides animatedView and restores the overlay container's background. It does this through ResCOLOR.color_e6000000 from com.res.provider, and that color is the one StartAnimationListener cleared. The only reason the file imports com.res.provider.ResCOLOR is this one call. The same pattern appears in MixLayerFragment, EffectItemViewHolder, ScoreDialog, LayerThumbnailViewHolder and probably other files. Each one can reach the resource directly as R.color, R.drawable, R.layout, R.string or R.style from com.elrovio.beautyplus.R.

I am replacing the references in place, with the same resource names, and not adding a new helper. That way behavior stays identical and the ordering in onAnimationEnd is untouched: resetAfterAnimation still runs last. One thing to check is that each name, such as color_e6000000, actually exists under R in this module. ScoreDialog gets no new import, so R probably already resolves there. A build, plus a check that the overlay tint comes back after the animation, should confirm nothing is off.